The recruiter login test carries bare reference codes in its comments, such as "C2/C4/C14-C18/C20" in the class description and "C15" before the remembered-login check. Those codes mean nothing to a reader who lacks the list they point to. The comments should describe what the test covers in plain words, with the codes gone.

RecruitLoginTest walks the recruiter side from the app's start to the recruiter home and back out. Its Javadoc opens with a run of case codes, C2/C4/C14-C18/C20. A later inline comment is tagged C15 and notes that the enterprise login is remembered for 15 days, after which the test relaunches LoginActivity and checks that et_userName and et_userPwd are prefilled. The prose in both comments already says what is tested, so the codes add only a pointer to something outside the code. I drop the codes and keep the wording, capitalising the first word so each comment still reads as a sentence.

This touches comments only, so assertions and behaviour stay exactly as they are, and no new test is needed. The other test classes probably use the same labelling. I want to check them and clean them the same way so the suite stays consistent.